The view setup in the authentication screen is cluttered. Almost every view lookup in `initViews` repeats the target type as an explicit cast, even though the field being assigned already declares that type. This makes the setup code noisy and harder to scan. It also means every layout change has to be mirrored in two places. The other authentication and car screens are getting the same cleanup.

Wanted: the lookups read as plain assignments, with the field's declared type determining the view type. Screen behaviour stays exactly the same.

Right now `initViews` in `AuthentActivity` fetches each widget with `findView(R.id.…)` and immediately casts the result. Examples are `(TitleBar)`, `(LinearLayout)`, `(CircleImageView)`, `(ImageView)` and `(TextView)`. Each result is then stored in a field that already has that exact type. So the cast repeats information the compiler already has from the left-hand side. Across roughly thirty lookups, that is a lot of visual weight for no added meaning.

The cleanup only works if `findView` in `BaseActivity` returns a type the compiler can infer from the assignment target. That probably means a generic signature bounded by `View`, rather than a plain `View`. The sibling screens (`AuthentShipActivity`, `AddCarActivity`, `ShipperAuthenticationActivity`) are dropping the same casts. That points to the base-class helper being the shared piece that makes this possible. Before relying on it, I still need to confirm the exact signature there. If it still returned `View`, removing the casts would simply fail to compile.

I'm not converting these lookups to view binding or a similar mechanism. The screen's structure, its field names and `findView` itself would all stay as they are, and a conversion would be a much larger change with layout-level implications. Stripping the redundant casts keeps the edit mechanical and easy to review line by line. It also keeps this file consistent with how the sibling activities are being tidied.

I'm only touching the plain `(Type) findView(...)` form. Several lookups are written as `((RelativeLayout) findView(...))` or `((LinearLayout) findView(...))` with an extra outer pair of parentheses. These include `vehicleTab`, `identityTab`, `usernameLayout`, `carPic1Layout` and `carLengthText`, along with a few others. I'm leaving those as they are for now. They still compile and behave identically, because an explicit cast on an inferred generic return is harmless. Unifying them would be a reasonable follow-up, but it isn't needed for this pass. Everything other than the lookups is also unchanged. That includes the `PopupHelper` instance, the `ChoosePopup` construction and `authentModel.setAppUserId`, as well as the click listener wiring.

On edge cases, behaviour does not change. With an inferred return type, the compiler still inserts a checkcast at the assignment. A layout whose id points at an unexpected widget type fails at runtime with a `ClassCastException`, as it does today. The only difference is where the expected type is stated: once, on the field, instead of twice. `userPicView` is a good check here, since it is declared as `CircleImageView`. Inference must pick that subtype rather than a plain `ImageView`, and it will as long as the field declaration is right. No lookup changes its id, so nothing about layout resolution moves.

For verification, the main check is that the module compiles cleanly once `BaseActivity.findView` is generic. That also needs to hold for the other activities being cleaned up alongside this one. Beyond that, a test that launches this activity should pin down the outcome. It should assert that key fields resolve to non-null views of their declared types, such as the title bar, both tab panels, the submit button and the photo views. That guards against a layout mismatch now only surfacing as a runtime cast failure. A quick manual pass over the authentication screen should also confirm that it still behaves as before: switching tabs, opening the photo chooser and showing the exam state.